The settings screen's radio-group code names the shared list of radio buttons `rbLsit`, a misspelled and unclear name. The same name appears in the radio click listener. The code should read clearly, with a descriptive name, so it is easier to maintain. Behaviour must not change.

In `SettingsView`, when a radio-type setting item is built, the code fetches a list from the parent view's tag, or creates a new `ArrayList`. It adds the new `RadioButton` to that list, then stores the same list as the tag of both the parent and the button. `RadioClickListener.onClick` reads the list back from the button's tag and sets every other button in it to the opposite of the clicked one's checked state. The local variable holding this list is called `rbLsit` in both places. That is a typo, and the abbreviation hides what the list holds.

I'll rename it to `radioButtons` in both files. It is a purely local rename, with no change to types, casts or the tag-sharing scheme. I could replace tags with a proper group object, but that would go beyond a naming cleanup. No new test is needed beyond checking that the code compiles. Selection toggling within a group should still behave exactly as before.